The profile view model's writable state flow is called `mutableState`, while its public read-only counterpart is `uiState`. The mismatched names make it hard to see that the two are the same state. Rename the writable flow so the pairing is obvious wherever profile coroutines update state.

Right now `ProfileViewModel` holds a `MutableStateFlow(ProfileUiState())` named `mutableState` and exposes it as `uiState` through `asStateFlow()`. The doc comment says coroutines in this package write to the flow directly and views read only `uiState`. So every coroutine, including profile loading, tariff loading, account deletion, YooKassa checkout, logout and pending invites, plus `applyReferral` in the view model itself, reaches into `viewModel.mutableState`. I rename it to `mutableUiState`, which keeps it public so those coroutines can still update it. I don't add a wrapper method. That would change how every caller writes state and would be more than this naming fix needs.

This is a pure rename with no behaviour change. The copy calls, the offline-cache logic and the error mapping through `B1.v` stay as they are. Every reference has to move in the same step or the build breaks, so I update each coroutine file, the view-model comment and the `uiState` initializer together. I'll also search for any other users of `mutableState`, such as tests or other packages. Existing tests that watch `uiState` transitions should pass unchanged. Any test that reads the old name needs updating.